The activity-center list adapter is written against cryptic support-library names: a base class `am`, a holder type `bi`, and overrides called `a()`, `a(bi, int)` and `b()`. That makes it hard to read and unlikely to compile against the real RecyclerView API. The adapter should use the proper RecyclerView adapter and view-holder types and method names, as the other list adapters in the app are being moved to. Item creation, binding and count behaviour must stay as they are.

Right now ActivityCenterAdapter extends `am`. It creates an ActivityItemView from the activity in `a()`, binds an EventCommand by position in `a(bi, int)`, and reports zero from `b()` when the list is null. None of this is recognisable as RecyclerView, and the no-argument create method has a different signature from the real `onCreateViewHolder(ViewGroup, int)`. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'll import `RecyclerView` and `ViewGroup` in place of `am` and `bi`. The parent and viewType arguments stay unused, because the view is still built straight from the activity rather than inflated into the parent. Narrowing the generic to ActivityViewHolder would be tidier, but the sibling adapters keep the plain ViewHolder and cast, so I'll match them.

This only compiles together with ActivityViewHolder extending `RecyclerView.ViewHolder`, and that holder changes alongside this file. Callers that invoke `b()` or `a(...)` directly need updating, the way GameListAdapter3's loop now calls `getItemCount()`. Other callers of `b()` or `a(...)` on adapters still need a look. A test should check that a null list gives a count of 0, that a non-null list gives its size, and that onCreateViewHolder returns a holder wrapping an ActivityItemView.